The EMF logs model code dispatches on bare integer classifier and feature IDs. The switch class, the factory and the model implementations all do this. Nothing ties a literal like 3 or 5 to the class or feature it means. If the model is reordered or a classifier is added, these numbers silently point at the wrong thing. Dispatch should refer to the package's named IDs, so the code stays correct and readable as the model evolves.

Today LogsSwitch.doSwitch matches classifierID against literals 0 through 6. It maps them to DocumentRoot, Log, Logs, Profile, Rdbms, Runtime and Statistic, and for Profile, Rdbms and Runtime it falls back to caseLog. The correctness of that mapping depends entirely on the numbers matching the order in which the package assigns IDs. The same fragile assumption shows up in LogsFactoryImpl's create, createFromString and convertToString. It also appears in the containment lists and eGet/eSet/eInverseRemove in LogsImpl, and in the notification feature IDs in RuntimeImpl. I'll replace each literal with the corresponding LogsPackage constant, such as LogsPackage.PROFILE or LogsPackage.RUNTIME__HOST. That is the standard EMF idiom, and it keeps these sites in step with the package definition. Hardcoding is the only alternative the code itself suggests, and it is exactly what breaks on regeneration.

Behaviour must not change. Each constant has to carry the same value its literal had, so I'll check the LogsPackage values before swapping. For this switch the values are DOCUMENT_ROOT through STATISTIC, expected to be 0 to 6. The constants are compile-time values, so they remain legal case labels. The fallback chains to caseLog and defaultCase stay as they are. Other generated classes probably use literals too (eUnset, eIsSet, the remaining RuntimeImpl setters), and they need the same treatment. A test should run doSwitch over one instance of each class and assert that the right caseX is hit. For Profile, Rdbms and Runtime it should also assert the caseLog fallback when the specific case returns null.